The domino AI partner strategy misjudges plays. When it weighs covering a value, it checks whether the partner holds the new value instead of the strong value being blocked. It also infers who might hold a value from an inconsistent source. Plays should reflect what the partner and the other players are actually known to hold.

In EstrategiaDominoPro, the scoring loop over fuertes checks three things. The strong value must be in noCompatibles with valorNuevo, it must differ from valorCubierto, and then it reads conocidosPorJugador for the companero keyed by valorNuevo. The penalty, though, is about blocking a value the partner is strong in, so the count should be looked up by fuerte. As written, the score goes up whenever the partner has the newly exposed value, which is close to the opposite of the intent. Keying the lookup by fuerte makes it follow the partner's holdings of the blocked value.

Further down, the code narrows possible holders of a value. It drops any player whose sinValorPorJugador list contains it. I'll base this on conocidosPorJugador instead, and remove a player when their known count for the value is 0. That way both places read from the same per-player map. I still need to check how conocidosPorJugador is filled in. If it can lack an entry for a value, the int cast would fail on null. A test should cover the partner holding the strong value but not the new one, and a player with a zero count being excluded.